The sticker picker in the video preview screen is out of step with the preview activity and with the list widgets it drives. It still calls activity methods for entering and leaving edit mode, reading the video length, adding a sticker and pausing playback under names the activity no longer offers. Its adapter and grid layout manager are also called through short, unclear names. The picker should talk to the activity and list widgets through their current public methods, so it builds again and behaves like the effect, animation and scene panels that are being brought into line alongside it.

Today AddStickerFragment relies on PreviewActivity for five things. In loadData it calls setEditMode(true). It reads getDurationSeconds() to compute the default sticker length, which is the smaller of 3,000,000 microseconds and the time left after the start. When applying, it calls addSticker and then setEditMode(false). In onClick it calls pausePlayback. When the sticker group changes, it refreshes the grid with stickerAdapter.V() and gridLayoutManager.d3(0, 0). What those two short names do is unclear from the names themselves. From context they mean "data changed" and "scroll to the first item with no offset."

The activity now exposes this behaviour under different names. Controls are toggled with sendControlsMessage(boolean). Length comes from getTotalDuration(). A sticker is attached with applyStickerToFragment. Pausing goes through pausePlaybackIfPlaying. AddEffectFragment, StickerAnimationFragment and SceneFragment are moving to the same calls, so I follow their pattern instead of adding compatibility wrappers in the activity. For the list, I switch to the standard notifyDataSetChanged and scrollToPositionWithOffset(0, 0), which keeps the intent clear.

The arithmetic has to stay the same. getTotalDuration() is multiplied by 1000000L exactly as before, so it is probably still in seconds, like the old accessor. I should confirm that in PreviewActivity, because a milliseconds value would inflate every default duration. The apply path calls getTotalDuration() and discards the result, just as it did with the old name. I leave that call as it is. The setSelectedPosition(-1) reset before the refresh stays in place, so a stale highlight from the previous group is not carried over. The true/false pairing also matters: every path that leaves the picker, whether apply or closeWithResult, must send false, or the activity's controls stay locked.

Any remaining callers of the old activity names elsewhere in the project still need a look. A test should pin down four things. Opening the picker sends true and both exit paths send false. A click pauses playback before it is handled. The default duration is capped at 3,000,000 and otherwise equals the total length in microseconds minus the start. Switching groups clears the selection and scrolls the grid back to the top.